The dialog file adapter no longer builds against the rest of the project. It imports the item click listener from a package that has moved, and it reads FileInfo through members that are now functions with a nullable name. Its click handler calls a listener method that is going away. Its layout choice and its "|^" check rely on unclear helper calls. Because the class is internal, other parts of the app cannot construct it. It should compile again and be usable from those callers, while keeping its current behaviour: grid or list layout, the special first-row icon, the section letters and the click reporting.

Today DialogFileAdapter picks its row layout by passing layoutManagerType through r.h_2.c. It tests the first row's name with hb.i_2.P(fileName, "|^", false) and reads iconForFile and extension as properties. Its click handler calls onListItemSelected with the position and the FileInfo taken from the row's tag. The class, its activity and itemClickListener constructor fields and DialogItemViewHolder are all internal, and ItemClickListener comes from app.listeners. FileListAdapter3 has the same r.h_2.c call and property-style reads, and it is being moved to the new listener package and to getter functions in the same pass. So the work is one shared migration and this adapter must follow it.

The helper calls are unclear. The class comment and the inline comments say what they should do. A layoutManagerType of 1 is the grid and 2 is the dialog list, and these map to when-branches 0 and 1, so plain layoutManagerType - 1 says that directly. Any other value still falls through to the branch the comment describes as throwing. For the first row I read the three-argument call as an exact, case-sensitive name check, so fileName.equals("|^", false) states it in plain Kotlin. Nothing in the adapter needs a helper of its own for either case, and a helper would only hide these two small rules again.

FileInfo now exposes getIconForFile() and getExtension(), and fileName is nullable. The equals call tolerates a null receiver: a null name is simply not "|^". getSectionText is different. It has to return a character, so I assert the name with !!. That matches what the fast scroller expects of every listed file, which is a name. If some caller can supply nameless entries, that caller needs a look, rather than inventing a fallback letter here.

For clicks, the listener's method becomes onItemClick(view, position). I pass the clicked view and itemHolder.position. The click listener is probably attached to the row itemView, so that view is the one whose tag holds the FileInfo stored at bind time. The receiving side therefore has to read the tag itself instead of getting the FileInfo as an argument. Every implementer of the nested itemClickListener needs checking for that. I keep the null check on itemClickListener.itemClickListener as it is.

Visibility is the other part of the job. I make the class and DialogItemViewHolder public, drop internal from activity, and mark itemClickListener @JvmField. Callers outside the module, or written in Java, can then build the adapter and reach the listener as a field, the same way FileListAdapter3 now exposes its own itemClickListener. fileList and the thumbnail loader stay as they are.

A test should pin down four things. A layoutManagerType of 1 inflates the grid item and 2 inflates the dialog list item. getSectionText returns the first character of the name. Only position 0 named exactly "|^" gets the fixed icon resource, and a later row with that name or a different-case name does not. A click delivers the row view, with its FileInfo tag intact, together with the holder's position.